On the hidden-chats list, each row's button still reads as the block list's delete action, yet tapping it un-hides the chat. The label is misleading, and users may avoid the button or misunderstand what it does. The button should say that it un-hides the conversation.

HideMsgListActivity binds each ChatRoomListBean.DataBean into a row that probably reuses the block list's item layout. The bind sets the icon, name and uid, then wires the R.id.delete TextView's click, which ignores a null bean. It never touches the button's text, so whatever label the shared layout carries, probably a delete or unblock wording, shows here even though the action un-hides. I could make a separate layout for this screen. But the row is otherwise identical, and a second copy would drift. Overriding the text in the adapter with setText(R.string.text_unhide), right before the click listener, keeps the shared layout and fixes only this screen.

Because the text is set on every bind, recycled rows stay correct. text_unhide needs to exist in the string resources for every locale the app ships, which still needs a look. A UI test should check that a row on this screen shows the un-hide label and that the block list still shows its own label.